The app update flow stalls after the user is sent to the system screen to allow installs from this app. That screen normally returns "cancelled" even after the user grants permission, so the update never continues and the user is stuck. The update should continue whenever the app is actually allowed to install packages. The downloaded APK's file stream and the HTTP response should also always be closed, whatever the outcome.

In onActivityResult I only call installProcess when resultCode is RESULT_OK and requestCode is 10086. The ACTION_MANAGE_UNKNOWN_APP_SOURCES screen does not report RESULT_OK when the user toggles the permission and backs out, so this condition almost never holds. The result code tells me nothing, so I will check the real state with getPackageManager().canRequestPackageInstalls() and keep the 10086 request code check. If the user did not grant the permission, nothing happens, as before.

In the download callback, the FileOutputStream is declared inside the try, and neither it nor the response is closed when the read loop throws. I will move fos out to sit next to `is` and add a finally that closes fos when it is non-null and always closes the response. The callback probably allows IOException, which fos.close() can throw, so that needs a check. The update test should stop delivering RESULT_OK. It should set canRequestPackageInstalls to true, deliver RESULT_CANCELED, and assert that the flow goes on into the download, which fails with the "下载app失败" toast and starts no further activity.